The journey screen does not build. Its preview error handler calls a logging method that Timber does not provide, and the new entry fragment cannot open the photo gallery because the gallery opener is private to the activity. Journey creation from photos should work, and preview failures should be logged as errors.

In JourneyActivity, the preview stream's error consumer calls Timber.b(it). Timber has no such method, so it needs to be Timber.e(it), the usual way to log a throwable at error level. The same bad call pattern shows up in MyJourneyFragment, which moves to e and d in the same way. Fixing the call only changes the log level and output, not the flow. The doOnError still hides the waiting dialog before the error reaches the subscriber.

openGallery(intent) is private. JourneyEntryFragment casts its activity to JourneyActivity and calls activity.openGallery() when the PHOTOS create type is chosen. I am making the method public rather than adding a companion helper like startTripSelection, because it needs an instance to call startActivityForResult and it keeps its default argument. The result still comes back to the activity with the JOURNEY_LIST request code. A test should check that choosing PHOTOS launches JourneyGalleryActivity.